The crop preview screens and their helper callbacks name the same function types in several ways: short aliases like Fn0, Fn1 and Fn6, two different Function1/Function2 packages, and BiCallback/UnaryFunction wrappers. Callers cast callbacks back and forth between these names to satisfy each signature. That makes the code hard to read, and a cast to the wrong alias only fails at runtime, often on recomposition. I want every callback parameter, cast and implemented callback interface in these screens and their helper classes to use the standard Kotlin function types, so callers and callees agree on one type.

Right now CropPreview mixes several spellings of "a function of N arguments". TaskActionBar takes Fn0 for onBack, onBackToList, onDelete and onScanAnother. TaskStatusDialog takes Fn1 and Fn0. RoundedPanel takes Fn1 but its restart scope casts content to functions.Function1. resubmitTask takes Fn6. ProgressIndicator takes functions.Function1 and casts remembered slots to functions.Function1 and functions.Function2. The file also imports app.functions.Function1 and Function2. Helper classes such as PosePreviewZoomPanHandler, PosePreviewResetEffect and PosePreviewContent implement BiCallback, and TranslationDispatcher casts a semantics action to UnaryFunction.

The problem is that nothing stops a caller from passing an object typed under one alias into a parameter typed under another. Java only lets that compile through an explicit cast, and the code is full of them, like (functions.Fn0) onNavigateBack, (functions.Fn1) this.contextArg and (functions.Fn6) this.runner. A cast is only checked at runtime. The comment in PanelContent already notes that another type throws. A wrong alias therefore shows up as a ClassCastException, sometimes only when a restart scope re-invokes the composable.

My fix is to settle on kotlin.jvm.functions.Function0, Function1, Function2 and Function6 everywhere in this file and the classes that call into it. Those are the types the Compose runtime and Kotlin lambdas actually implement, so the casts become checks against the real interface instead of a local name. I could instead keep Fn0 and friends and make every caller use them. That would leave the code in the same state, with a private vocabulary that Kotlin-side objects do not implement. I also drop the unused functions.Function1 imports in the coroutine, executor and camera classes, and import the Kotlin type where a class still needs it.

The signatures of TaskActionBar, TaskStatusDialog, RoundedPanel, resubmitTask, findLastMatchingTimestamp, ProgressIndicator and the dataset screen's callback parameters all change. That means every caller has to move in step. ToolbarContent, PanelContent, ComposableInvoker and ResumeJobFunction cast to the new types, and the Pose preview handlers implement Function2 directly. Further callers probably exist outside these files and still need a search for the old alias names.

There are edge cases to check. The rename lambda passed to TaskActionBar is first cast to j4.a_2 and then to Function0, and onJobAction's wrapper goes through the same path. I need to confirm that j4.a_2 objects really implement kotlin.jvm.functions.Function0, or those calls will throw the first time they run. ResumeJobFunction implements j4.Function0 and PanelContent implements j4.Function2. Whether those are the same interfaces as the Kotlin ones needs a look before I trust the casts. The remembered slots in ProgressIndicator and the launched-effect blocks (ClearFlagCoroutine, ProgressPollTask) must also be Function1/Function2 instances, since launchedEffect receives them typed as Function2. TranslationDispatcher keeps its null check after the cast, which still matters because the action can be null.

A test should drive each entry point with real Kotlin lambdas and force a recomposition. RoundedPanel should be re-invoked through its restart scope via ComposableInvoker with no ClassCastException. TaskActionBar should be called through ToolbarContent and its callbacks invoked. resubmitTask should be reached through ResumeJobFunction with a Function6 runner. findLastMatchingTimestamp should return the expected timestamp for Function1 start and end predicates, and the fallback when none match. A compile-level check that no old alias names remain would catch stragglers.